The camera tests each carry their own copy of the same steps. One step opens the camera from home's photo or video button and finds the camera fragment behind the navigation host. Another taps the record button with a hand-built down/up touch pair. The video recording test, the timer/flash test and the video editor test each repeat this code, so any change to how home navigates or how the record button reads touches has to be fixed in every one. The wanted outcome is that these tests share one definition of these steps and keep passing unchanged in behaviour.

Today CameraVideoRecordTest has its own private static tap(View), which dispatches an ACTION_DOWN at (10, 10) and an ACTION_UP 50 ms later. Its openVideoCamera idles the main looper for a second, performClicks home_btnVideo, and idles for three more seconds. It then casts the nav_host_fragment to NavHostFragment and takes the primary navigation fragment of its child manager as the Camera4Fragment. CameraTimerFlashTest does the same navigation with home_btnCamera and writes the touch pair out inline. FuVideoEditorTest keeps yet another copy of tap. The duplication exists because the record button reads touches rather than clicks, so every test that drives it had to rebuild the gesture.

I'm putting these into one shared helper class in the camera view package, next to HomeActivity and Camera4Fragment. It will hold openCamera(home, buttonId), which returns the Camera4Fragment, and tap(view). It will also hold closeAll for the editor test's teardown, which destroys each opened controller and idles the looper. A JUnit base class is the obvious alternative, but a plain final class with static methods is simpler. It doesn't force one superclass on tests that already differ in their setup: some use rules, some have @After hooks. Taking the button id as a parameter lets the photo and video paths share one navigation routine.

In this file the change is mechanical. openVideoCamera calls the shared openCamera with R.id.home_btnVideo and still asserts that the RecordBtn's camera mode is 1. Both tests call the shared tap. The imports for SystemClock, MotionEvent, View and NavHostFragment become unused and go. The local run loop and the MediaStore and toast polling stay as they are. The timing must carry over exactly: the 1 s idle before the click, the 3 s idle after it, and the 50 ms between down and up. The recording tests depend on the button seeing a real press rather than a click. The helper's javadoc should record that reason so nobody "simplifies" it to performClick.

No new test is needed. The existing tests are the check. videoButtonRecordsAVideoIntoMediaStore should still see progress of at least 1100 after 1800 ms and a MediaStore row after the second tap. aRecordingShorterThanASecondIsDroppedWithATip should still show the video_store_too_short toast. The timer/flash and editor tests should pass unchanged through the same helper. If any of them breaks, the helper has drifted from the inline code it replaces.